Several activities in this school app keep their student and visitor rows in a field called movieList, and build each parsed entry in a variable called movie. The names seem to be left over from a movie-list example, and they mislead anyone reading code that deals with students, visitors, marks and photo tags. I want the backing list, and the per-item variables where they appear, renamed to something that describes what they hold. The rename must be done the same way across the affected activities. Behaviour must not change: the same rows, the same selection handling and the same data sent onward.

In the visitor screen, movieList is the List<iwedCastStudentAll> that CustomListAdapterStudentAllVisitor wraps. Several places depend on that one object. The spinner listener clears it and calls notifyDataSetChanged. Both loaders append parsed entries to it. The item click handler reads getCdiaryId and getName by position to fill halfdayid and halfdayname. The name tells the reader nothing about this domain, so I'm renaming it to recordList. That fits visitors and students alike, and the sibling activities hold the same type.

The adapter is bound to this exact list instance. The existing comments rely on that: the list changes in place, and replacing it would cut it off from the adapter. So this has to be a pure rename of the field and every reference to it. I must not reassign the field or wrap the list. A rename keeps the identity, the clear-then-add order and the position-to-index match that the click handler needs. I'm also updating the comments that name the field, so they don't point at a name that no longer exists.

The same field shows up in StudentAll, markslistteacher, addphotos and other activities. In StudentAll the per-item local movie becomes record. Each field is private, so each activity can be renamed on its own. I'll still do them together so the naming stays consistent. I need to search the project for any leftover movieList or movie references, including inner classes and anonymous listeners that capture the field, so nothing still points at the old name. The adapters take the list through their constructor, so they probably need no change, but I'll check whether any of them uses the word internally.

No behaviour should change, so a test only needs to confirm that. After a load, the visitor list should show the same rows. Tapping row N should set halfdayid to that row's cdiary id. Changing the spinner should still empty the list before new rows arrive. Above all, the project must compile with no remaining references to the old name.